The device and job tests mix plain step scripts with hand-written Java for three things: feeding a scanned code back to the app, giving the app the camera permission, and tapping the Accept button that belongs to one particular task row. That makes these flows hard to read and impossible to write as one script. Also, waiting for the text "Lobby" before opening the drawer is not a reliable sign that the first dashboard has loaded. Scanning, allowing a permission and tapping a button next to a given text should all be expressible as ordinary steps, and sign-in should wait on the dashboard's Sensors count.

Right now the QR-code, smoke detector, panic button and Swan gateway tests each stop their step script partway, call the static `scan(start, code)` helper, and then start a new script. That helper takes Robolectric's shadow of the activity, gets the next activity started for result, checks with `assertEquals` that its action is `com.google.zxing.client.android.SCAN`, sends back `RESULT_OK` with a `SCAN_RESULT` extra, and idles for 1. `openRoom` grants `CAMERA` through the application shadow before it runs any steps, and the task test finds the row by its text and clicks `first(row, "Accept")` by hand. None of this is wrong, but the flows no longer read top to bottom as one script, and the camera grant happens outside the steps even though the doc comment says the user allowed it when asked.

The step runner already supports `tap X near Y`, since the sharing tests use `tap imbSettings near ` plus an address. So the Accept case can become `tap Accept near You were given access to 1 device`, followed in the same script by `until Reject: finish` and the tap on it. What matters there is that "near" picks the Accept button belonging to that row, not one from an invitation shown above it. The old comment about the plain Accept being first only once the invitations are gone suggests that rows around it also have Accept buttons. I still need to check how the runner resolves "near" when several candidates exist.

For scanning I prefer a `scan <code>` step over keeping the helper, because the codes appear in the middle of a sequence of taps and waits. The step has to do everything the helper did. It must check that the next activity started for result really is the zxing SCAN intent, so a test fails loudly if the wrong screen opened. It must deliver the code exactly as written, including values with colons and a trailing semicolon such as `IMEI:350000000000091;`, so the step parser must not split on those characters. It must also idle afterwards so the app can react. Granting the permission becomes an `allow android.permission.CAMERA` step at the start of `openLobby`. Only `openLobby` needs the camera, so `openRoom` stops granting it. `openLobby` then does its own sign-in and drawer navigation rather than delegating to `openRoom`. Both additions live in the step runner, which still needs a look.

Sign-in currently waits for "Lobby", or in `openRoom` for the room's own name, before it opens the drawer. That text probably can show up before the first dashboard has finished loading, or it matches a drawer entry instead of the dashboard, so the next taps race the load. Waiting on "Sensors", the dashboard's sensor count, ties the wait to the content that matters. The same wait is used in `openRoom`, in `openLobby`, in `notificationSettingsEventFilter` and in the sharing tests' `openPermissions`, so all of them stay consistent.

Once `scan` goes away, other callers elsewhere in the project may need migrating. `assertEquals` and `first` may become unused in this class, so their imports and definitions need a look. The comments that explained each split script should be merged into one comment above each combined script, so that the notes about padding to 20 digits and the gateway's upload page stay.

The existing tests are what should pin this down. The QR test still has to reach "Device dialog success". The detector, panic button and gateway tests still assert through `held` on the padded IDs. The task test still asserts that the row disappears after finishing. If the scan step skipped its intent check, these would still pass whenever the right screen opened, so they do not pin that part down.